In RptFundDetailActivity, the success callback names its payload parameter `request`, even though it holds the server's response body. That misleads anyone reading the fund-detail parsing code. Please rename it so the name says it is the returned result, with no change in behaviour.

The callback doRequestSucessedStr receives a method name and a string. For "getCommitFundDetail" it treats that string as the JSON reply. It passes it to JsonUtil.getMobileUser_fund with FundVO.items_fund. It also builds a JSONObject from it to read "total" with optString, which gives an empty value when the key is missing. The parameter is called `request`, so it reads as though we are parsing what we sent rather than what came back. I will rename it to `result` at every use in the method. That covers the null check, the getMobileUser_fund call and the JSONObject constructor.

The name of a Java parameter is not part of the override signature, so the @Override stays valid. Callers and the interface probably need no change, though a quick look at the interface's own parameter name is worthwhile for consistency. Behaviour is identical, so existing tests for fund-detail parsing and the total field should pass unchanged. No new test is required.